The generated Hilt component holder does not line up with the Hilt library. Its component classes implement component interfaces imported from the app's own package, not Hilt's. Its module and entry-point references use short single-letter names that do not resolve to hilt-android types, and the related generated files carry the same kind of names. The whole dependency graph should be declared against Hilt's real component interfaces, wrapper modules and entry points. Then the project compiles, and Hilt's runtime lookups (component managers, ViewModel factories, fragment context fix) find the interfaces they cast to.

HiltComponents declares the nested component classes SingletonC, ActivityRetainedC, ActivityC and ViewModelC, plus others. Each is annotated with its scope and with @Component or @Subcomponent, and each lists its modules and the interfaces it implements. ActivityComponent, ActivityRetainedComponent, FragmentComponent, ServiceComponent, ViewComponent, ViewModelComponent, ViewWithFragmentComponent and SingletonComponent are all imported from com.galtator.virtual. The module arrays and implements clauses also refer to types such as dagger.hilt.android.internal.lifecycle.g, dagger.hilt.android.internal.modules.c, dagger.hilt.android.flags.b, and managers.h, i and j. Those names are unclear, and I don't expect them to resolve to anything in hilt-android.

This matters in two places. At compile time, the Builder interfaces extend ActivityComponentBuilder, ViewModelComponentBuilder and the other builders from dagger.hilt.android.internal.builders. Their build() methods probably return Hilt's own component interfaces, so a component that implements an app-local ActivityComponent no longer satisfies those return types. At runtime, Hilt reaches components by casting them to entry-point interfaces such as HiltViewModelFactory's ViewModelFactoriesEntryPoint, the ActivityRetainedComponentManager entry points and FragmentGetContextFixEntryPoint. If a component doesn't implement the exact interface, the cast fails. The fix is to import the component interfaces from dagger.hilt.android.components, and SingletonComponent from dagger.hilt.components. Each short name then gets replaced by the Hilt type it stands for:
- ApplicationContextModule
- HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule
- HiltWrapper_ActivityModule
- HiltWrapper_DefaultViewModelFactories_ActivityModule
- HiltWrapper_HiltViewModelFactory_ViewModelModule
- HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint
- the three HiltWrapper_ActivityRetainedComponentManager wrappers

These stay fully qualified inline because they are not imported.

I could keep the app-local interfaces and make them extend Hilt's. That would leave a parallel hierarchy, though. Scope annotations, @InstallIn targets and the builder return types are all written against Hilt's interfaces, so the duplicates add nothing and invite the same mismatch again. Pointing straight at Hilt's types is simpler.

The module lists need care. The comment on ViewModelC says its Binds modules and the Key modules on ActivityRetainedC must change together. I keep AppSettingsViewModel, VmActivationViewModel and VmViewModel paired exactly as they are and only rename the Hilt wrapper entries. The scopes (@ViewModelScoped, @ActivityScoped, @ActivityRetainedScoped, @Singleton) stay untouched, as do the app's own injector interfaces and builder modules. Each short name has to map to the Hilt type that plays the same role in the same position. For example, managers.h on SingletonC becomes the ActivityRetainedComponentBuilderEntryPoint wrapper, and managers.i on ActivityRetainedC becomes the ActivityRetainedLifecycleEntryPoint wrapper.

Several other files have to move with this one. DaggerAppComponent refers to HiltComponents.SingletonComponent and HiltComponents.ActivityRetainedComponent.Builder, but the nested classes are SingletonC and ActivityRetainedC, so those references need renaming. Its builder also uses dagger.internal.p and the short module names, which need Preconditions and ApplicationContextModule. The component-tree-deps file lists aggregated deps as hilt_aggregated_deps.a through e0. It needs the real class literals, so I'm rewriting its doc comment to describe the 13 app entries and 18 hilt-android ones. Hilt_MainApplication needs the real GeneratedComponentManagerHolder, ApplicationComponentManager and ComponentSupplier, with generatedComponent() in place of a(). The other Hilt_ activity and fragment bases and the injector glue probably need the same treatment and still need a look.

The first check is that the project compiles, since the class literals in the deps file and the builder return types will catch any wrong name. Beyond that, an instrumented test should assert a few things. The application's generatedComponent() is a SingletonComponent. EntryPoints can fetch FragmentGetContextFixEntryPoint from it. Launching MainActivity and obtaining VmViewModel through the default Hilt ViewModel factory works, which exercises the ViewModelC and ActivityRetainedC module pairing end to end.